The take-away tests have no way to check that a given text is actually on screen. The new cart and order-details tests need to confirm things like an "Added to cart" message, a "View cart" action or a cart line such as "Product 5 (5): 7.50 EUR". That text has no id to look it up by, and text inside hidden views must not count as shown.

The shared test helper class, TestShop, can build order JSON, start a shop server and fetch a period's ListView through page(). It cannot search a view tree for text. Many of the texts the new tests care about are either built at runtime or shown in views without ids, such as a snackbar-style confirmation or the rows inside llCartItems. findViewById is no help there. Matching on the fragment or adapter state would test internals, not what the user sees.

I'll add a static find(View root, String text) that walks the hierarchy depth first. It gives up on any view whose visibility is not VISIBLE, so text in hidden or gone subtrees is never matched. It returns the first TextView whose text equals the wanted string exactly, or null, which lets callers poll it inside AndroidHost.idleUntil. Buttons extend TextView, so a "View cart" action is matched too. It checks only the view's own visibility flag, not its alpha or whether it is laid out on screen. That is probably enough for Robolectric. Tests should search from the decor view or from a container such as llCartItems, and use assertNotNull on the result.